Several test classes each build an unpaid order against the test backend by their own route: cart add, confirm, then create paid by WeChat. They differ slightly in the fields they send and in how they find the address. This is four copies of one flow that can drift apart. The wanted outcome is a single shared way to place an unpaid order, used by the cart/order, orders, refund and invoice tests, so the flow is defined once and behaves the same everywhere.

In CartOrderTest, the private unpaidOrder helper adds an address, puts one apple in the cart, confirms, creates with payType weixin, and returns the order id as a string. OrdersTest has its own private order(int... goods) taking id/count pairs. It also sends extra fields: new, adjust_num, couponId, delivery_time_attach and mark. RefundTest and InvoiceTest keep an addressId field from their @Before setup and pass it to create, rather than reading the address that confirm returns. I plan to move the variadic order helper into AppTest as a protected method. It will send only productId and cartNum to cart add, the joined cartIds to confirm, and, to create, the address id from the confirm response plus payType weixin. It returns the int id. Reading the address from confirm lets RefundTest and InvoiceTest drop their addressId fields, though they still create a default address first.

In CartOrderTest, the two payment tests become addAddress() followed by String.valueOf(order(1, 1)), because OrderDetailActivity takes a string id. That fits since unpaidOrder also added the address itself. Dropping the extra fields that OrdersTest sent assumes the backend's defaults are acceptable, which probably holds since the other tests never sent them. The existing tests should still pass unchanged: unpaid for detail and pay, and paid or finished via markPaid, deliverOrder and finishOrder.